The account-code Retrofit interface declares its parameter maps and response types inconsistently with the Java callers. Keys and values are nullable, create/modify return non-null responses while query returns nullable, and login returns a nullable UserInfoResponse. Callers end up with awkward casts and mismatched map types. The signatures should reflect what callers actually pass and receive so the account-code flows compile cleanly and are typed consistently.

Right now AccountCodeApi takes `Map<String?, Any?>` everywhere, even though every caller builds its parameters with non-null string keys and real values. The response types are inconsistent too. createAccountCode and modifyAccountCode return `RetrofitCall<AccountCodeResponse>`, while queryAccountCode returns `AccountCodeResponse?`. LoginAccountCode returns `UserInfoResponse?`. Related Java callers, such as TTAccountService's log maps and the LoginWithoutUiManager params, are moving to `Map<String, Object>`, so the Kotlin side should accept `Map<String, Any>` to line up with them.

I'm tightening all four params to `Map<String, Any>`. I'm making the three account-code calls uniformly return a nullable `AccountCodeResponse?`, since the body may be absent. Login returns a non-null `UserInfoResponse`, which is probably how the login handlers consume it. I'm keeping Map rather than introducing request DTOs so existing call sites need only type changes. I still need to check that no caller puts a null value into these maps and that callers handle the nullable account-code response. A test should pin that each endpoint accepts the expected parameter map, and that create/modify/query tolerate an empty body.